The application object keeps its shared Gson instance under a misleading name. The field is called `taskQueue` and is exposed through `getTaskQueue()`, plus a `getGson()` alias that returns the same object. Sync tasks, settings classes and tests mostly reach it through the queue-named accessor. Readers reasonably assume a work queue is involved. The JSON configuration should be named plainly, with one accessor that all callers use.

Today `WMApplication` holds a Gson built in `initTaskQueue()`, with version 3.66 and an `AnnotationPresenceFilter` exclusion strategy. It is stored in `taskQueue`, and two getters return it: `getTaskQueue()` and `getGson()`. The second one's doc comment admits it exists only to give the object "its callers' name". Callers such as `RelationSyncTask` even carry a comment explaining that `taskQueue` is really a Gson. Keeping both accessors leaves the confusion in place. So I'll rename the field to `gson` and the init method to `initGson()`, keep `getGson()` as the single accessor, and delete `getTaskQueue()`. Initialization order in `onCreate` stays the same: the database first, then the Gson, before the quota checker and sync manager get set up.

Removing the getter breaks every caller. `RelationSyncTask`, `PageAttachmentSync`, `EventReminderSyncTask`, the Kotlin `SubscribeCalendarSetting` and its nested `LocalSetting`, and `BooleanJsonAdapterTest` all switch to `getGson()`. I'll rename their local variables to match and drop the now-pointless explanatory comment. Other users probably exist, so a project-wide search for `getTaskQueue` is needed before compiling. Behaviour doesn't change, since it is still one instance with the same configuration. The existing `BooleanJsonAdapterTest` round-trip, now going through `getGson()`, is enough to confirm that serialization is untouched.